Uploading a profile or cover picture from the to-do list's pictures task does not move the to-do progress on, even when the upload succeeds. The picture is stored, but the task stays undone. A successful profile or cover upload should count toward the pictures task.

In PictureHelper's upload callback, the code builds a result from the server's reply and sets result.success and result.msg. It then passes that result to callback.success. Nothing there tells TodoProgress that a picture now exists, so the to-do list's pictures task never advances. I want to mark progress at this one place, because every profile and cover upload goes through it. That is simpler than having each caller, such as the to-do picture fragment or the cropper, remember to do it. I only mark progress when result.success is true, so a failed upload counts for nothing. The type decides the field: PictureType.COVER maps to COVER_IMAGE and everything else maps to PROFILE_IMAGE. I should probably check whether any other PictureType values exist that ought not to count.

The progress has to be set before callback.success runs, so that when the caller returns to the to-do list it already reads the updated state. A test should set up a user with a cover but no profile picture. It then picks an image, crops and confirms it, and checks three things: the upload is stored, the displayed progress rises from 40 to 60, and the stored todo map records todo_profile_profile as 1.